In the swim race screen, several sprites are given a position shift through a method named setSize: the start block, one racer sprite, the sway offset of lane sprites, and the sprite in slot 7. The name suggests resizing, which makes these call sites misleading and easy to misuse. The calls should say plainly that they set an offset, and drawing should stay exactly as it is.

AnimatedSprite's two-argument setSize is used here purely as a positional adjustment. The start block receives GameCanvas2.anchorX and 2 before its absolute X/Y and width/height feed the start HitZone. sprites[8][0] receives 20 and 27. The lane sprites get a horizontal value that oscillates with the value (lanes[i][3] >> 10) % 2000, scaled against getWidth(), plus a fixed 18. Sprite 7 gets 0 or 78 depending on whether lanes[i][1] is at least 1024 * 3, plus 72. None of these look like dimensions. The lane case even computes its value from getWidth(), which would feed back on itself if it really resized the sprite. So the method name is simply wrong. I rename it to setOffset at every call site in this class, keeping the same arguments and behaviour.

The renamed method has to exist on AnimatedSprite, and every other caller of setSize in the project needs a look and an update. Otherwise that class won't compile. I want this to be a pure rename. If the method also adjusted the sprite's dimensions, the start hit zone built from getWidth and getHeight would quietly change, so I'll confirm that it doesn't. A useful test checks that the start button's rectangle and a lane sprite's drawn position come out the same before and after the rename.